Several methods copy a field or a return value into a local variable that is used once and then dropped, such as a local alias of the Volley request queue or a string that is set only to be assigned elsewhere. This adds noise for readers. The code should say the same thing more directly, with no change in behaviour.

In this class the fetch method lazily builds mQueue with Volley.newRequestQueue, copies it into a local named queue, and later calls queue.add(request). Nothing reassigns the local in between, so it adds nothing over the field. getContent likewise assigns fetchPage(url) to html and then copies html into xml. Both are one-use aliases. I want mQueue.add(request) called directly and fetchPage's result assigned straight to xml. The same pattern shows up in the devotions, search, verse and settings-adapter classes, so I am cleaning those in the same pass.

Behaviour must not change. The null check still runs before the add. The retry policy of a 10000 ms timeout with one retry is unchanged. In getContent, if fetchPage throws, xml keeps its empty default and the catch path still runs, as before. Nothing new needs testing. Existing fetch tests should still pass, and it is probably worth confirming that nothing else reads the removed locals.